Every caller of the configuration service has to cast the value it reads to the type it expects, such as String, Boolean, BigDecimal or an enum. These casts are noisy, and a wrong one only fails at runtime. Reading a property should give back the right type directly, so that callers drop the casts and the compiler catches mismatches.

Today `configuration.getProperty(...)` probably returns Object, so every call site in the project casts its result. In this server the SSL request protocols and the cipher white list are read as `(String)` and split on a literal ",". Other places do the same. The email service casts to String and Boolean, the recharging service casts to BigDecimal, and the refund utility casts to int and to enums. The cause is that the property key carries no type information. My plan is to make `getProperty` generic and infer its return type from a typed `ConfigurationProperties` key, rather than adding per-type getters like getString or getBoolean that callers could still mismatch. With that in place, every cast can simply be deleted.

For these two SSL lists I also swap the literal "," for `DB_LIST_DELIMITER`, a shared constant for how list-valued settings are stored. Its declaration or import still needs checking, and I need to confirm its value matches how these values are saved. One edge case is unboxing: casts like `(int)` and `(Boolean)` become implicit unboxing, so a null value still throws. A test should read each typed key and check its type at compile time, and it should check that the protocol and cipher strings split into the expected arrays.